The camera connectivity preferences type is still called PickerPrefs, a vague name that hides what it stores: the active and selected proxy camera ids per package. It should carry a descriptive name everywhere it is used, so the suspend lambdas that update these preferences read clearly.

Today ProxyConnectionSetter's invoke casts its first argument to PickerPrefs before calling create, and invokeSuspend casts this.preferences to PickerPrefs into a local already named cameraConnectivityPreferences. UnregisterCamerasContinuation, PixelDeviceConnectContinuation, MapEntryPutContinuation and ContinuationFunction do the same casts. The local names show the object is really the connectivity preferences implementation, so the name PickerPrefs is only a naming gap. I am renaming the type to ConnectivityPreferencesImpl and keeping every use site in step. I am not keeping an alias or a wrapper, because two names for one store would only confuse readers.

The behaviour stays the same. Only the cast target changes, and the hiw.f comparison of proxyCameraId and the map rewrites are untouched. Every cast and the MapEntryPutContinuation doc comment have to change, and probably the class declaration and other callers too. A stale cast would fail to compile, so a build plus the existing tests for proxy id updates should be enough.